The top-up history adapter still parses and formats its period dates with the old DateTime type. The shared date helpers and the payment formatters are moving to threetenbp's LocalDateTime. Until this adapter follows, it no longer matches those helpers and the move can't be finished.

In TopupHistoryAdapter2, parseDate turns a SmartTopupHistoryList's date string into a DateTime through DateFormatter.parseLocal, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". MonthYearFormatter then takes that DateTime and renders "MMM yyyy" through DateFormatter.formatInZone. The parsers and formatters in the payment code are switching their signatures to org.threeten.bp.LocalDateTime, and parseLocal and formatInZone probably now deal in LocalDateTime too. This adapter has to follow. I'll retype parseDate's return value and MonthYearFormatter's parameter to LocalDateTime and add the import. I'll keep the pattern strings and helper calls as they are rather than building a threeten DateTimeFormatter locally, so zone handling stays in one place. The DateFormatter these calls use needs checking: it has to accept the format-string overloads after the migration.

One edge case needs watching. The input carries a numeric offset, and LocalDateTime drops it, so which month a period falls in depends on how parseLocal and formatInZone handle the zone. A test should parse a timestamp near a month boundary with a non-zero offset and pin the resulting "MMM yyyy" label.